Calls to g726_init across the audio classes pass bare numbers such as 0, 1 and 2 for the encoding and packing arguments. A reader cannot tell what a call does without knowing the native signature. The settings should be readable where they are used, and the codec behaviour should not change.

In this file the G.726 decoder setup for both the 24K and 32K cases calls nativeLib.g726_init(state, bitrate, 0, 2). The 0 means linear encoding and the 2 means right packing, but nothing in the call says so. The same bare numbers appear in the Linksys, Sanyo, D-Link, Panasonic and AbsMega classes. One class uses 1 for left packing. So the cleanest fix is to give named constants on NativeLib and replace every bare argument with them, not add comments at each call site.

The constants must keep exactly the existing values, with linear encoding at 0, right packing at 2 and left packing at 1. Otherwise decoding silently breaks. Panasonic's _iPackingAlignment default and its setter take the same packing values, so they should use the constants too. A simple test can pin the constant values to 0, 1 and 2 so that a later edit cannot change the native interpretation.